When the promo banner panel is inserted, the follow-up setup runs through an unclearly named runnable in an unrelated package. No one can tell from the banner's code what happens after insertion, or whether it holds up if the banner is released first. The panel should get its setup from the banner controller itself. A tap on the content should open the promo. Dragged content should keep its place through relayouts. The title should read the promo banner string, and the campaign's first animation should load. If the banner is released before that setup runs, nothing should happen.

Today `load()` subscribes a `MaybeCallbackObserver` whose success consumer is `PromoViewInflater`. Once the inflater has inserted the panel, it posts a runnable onto `panelRootLayout`. That runnable is `androidx.emoji2.text.l_2` with the arguments `owner` and 7. Its name says nothing about the promo banner, so the panel wiring is effectively hidden. I want that wiring to live in `PromoBannerController` as a public method, so the inflater can post a method reference to it (`owner::showPanel`) instead. The observer's error and completion handlers are also switching to `CallbackDispatcher` and `TaskCallback`, keeping the same "PROMO_BANNER" tag and the same 4 and 2 arguments. The imports move with them.

The new method does what the panel needs after insertion. It sets `panel.callback` to a `PanelListener`. It adds a `PanelLayoutListener` to `contentView`, so dragged content keeps its position across relayouts. It routes clicks on `contentView` through `ClickDispatcher2` with the panel and code 9, which I expect ends in the listener opening the promo. It sets `promoTitle` to `R.string.promo_banner_title`. Finally, it gives `promoAnimation` a Fresco controller for the first gallery's `animationUrl`, with autoplay off, because `PromoImageListener` is what starts the animation once it loads. I'm putting this on the controller rather than in a separate runnable class because every piece it touches (`panelHolder`, `campaign`, the listeners that take `this`) already belongs to the controller.

There are two edge cases. First, the call is posted, so `release()` can run before it and clear `panelHolder`. The method has to return early when `panelHolder` is null, not dereference it. Second, a campaign may have no galleries. In that case the animation view is left alone instead of calling `get(0)` on an empty list. I still need to confirm that `campaign` itself cannot be null when a panel exists. The binding classes `PromoSubscriptionBinding` and `PromoInnerLayoutBinding` expose `panelRootLayout`, `innerLayout`, `promoTitle` and `promoAnimation` as public fields, which this code relies on.

Tests should cover the following. A setup that runs after `release()` does nothing and does not throw. With galleries present, the animation controller is built for the first gallery's URL with autoplay off. With an empty gallery list, no controller is set but the title and listeners still are. The title comes from the promo banner string. A click on the content view reaches the dispatcher. I'd also check that the inflater posts only when it found a target index other than -1, since that behaviour is unchanged.